Our instrumented tests check for a successful backend response by comparing response codes against a bare literal 200 in many places, the login helper among them. We want these checks to use the app's own named success code, so that tests and the app agree on one definition of success.

Right now TestLogin's login helper calls loginByTel, takes the first result, and asserts that getCode() equals the literal 200 before it stores the user and token. The same literal appears across the job tests (shop creation, comments, lecturer assignment, history removal, stopping a live, file upload, live auth). ResponseBean in the bean package probably already holds the success code the app checks, as SUCCESS. I would rather the tests compare against that constant than repeat a magic number. That way a reader sees the intent, and if the success code changes, the tests follow it.

I'll import ResponseBean and swap only the success assertions. The expected failure codes, 400, 401, 403 and 404, stay as literals, because they are separate cases with no matching constant that I mean to add here. I should confirm that SUCCESS is an int equal to 200, so that assertEquals behaves the same and the tests pass unchanged.